The add-list screen stores the chosen travel date range in a view-model field called "remark". That misleads anyone reading or binding the form. The field holding the wish's time and the date picked in the dialog should be named for what it holds, a date range. Behaviour should stay exactly the same.

Right now AddListFragment writes the date text into viewModel.remark in two places. One is the edit path, where it copies viewModel.wish?.time into the form. The other is SureClickListener, which stores dateRange once isAllSelected is true and then dismisses the dialog. The binding observes that same LiveData and shows it in edit1. Nothing about it is a remark, so I'm renaming the LiveData to dateRange rather than adding a second field and keeping remark as an alias. An alias would leave two names for one value, and a real remark field might be added later.

The rename has to reach every user. That means the view model declaration, the layout expression, and the binding implementation: its local value, the LiveData registration at index 2, and the onChangeViewModelRemark handler and its dispatch. I also still need to check the save path and any other readers of remark. A test should confirm that editing a wish prefills the date text, and that confirming the dialog puts the selected range into edit1.